On the "my published goods" screen, after the phone is turned, the list stops picking up further saved edits. When the edit screen hands back a published change, the list should show the new name even after the activity has been recreated.

Today the test publishes an edit of p1, passes the edit screen's next started intent to newIntent, and checks that "雪梨" heads the goods tab. That covers only an activity that was never recreated. After a rotation, the fresh activity and its fragments are new objects. The old handler for the published result probably stays tied to the destroyed tab or listener, so a later newIntent does not refresh the list the user sees. The right fix is for the recreated screen to route incoming intents to its current tab, not to a cached reference. The production code still needs a look to confirm that.

For the test, I keep the published intent in a local. I call c.recreate() and look up tab 0 again from the new activity. I change p1's name on the fake server to "鸭梨" and deliver the same intent again. After settle, the first name in the list must be "鸭梨". That pins down that the turned screen still shows the next saved change.